NameAdapter7, which maps GetCommunityVideoV2Query.CommunityVideoCategory, is still written against the com.apollographql.apollo3 adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, fromJson and toJson. The sibling adapters in the same package are moving to the adapter interface and reader/writer types under x5 and b6 that the project works with. This one should follow, so the package is consistent. Parsing and writing must not change: a category with a "name" gets that name, and one without it gets null.

Today NameAdapter7 implements Adapter<CommunityVideoCategory>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads "name" through NullableStringAdapter, and any other result returns a CommunityVideoCategory built from whatever name was collected, which may be null. toJson writes the "name" key and then the value through NullableStringAdapter.toJson. Nothing in that logic is wrong. The problem is only that it is bound to the apollo3 API, while NameAdapter4, NameAdapter5, IdNameAdapter10 and SuccessMessageAdapter are all being moved to x5.b_2, b6.f_2, b6.g_2 and x5.o_2.

I follow the same mapping they use. The interface becomes b_2, and fromJson and toJson become i and e. selectName becomes D0 and writer.name becomes N0, both probably extension functions, since they are imported from x5 like the others. The nullable string adapter becomes d_2.f. Why these short names were chosen is unclear to me. Since the other adapters already share them, I take that as the contract and do not write a local shim around the old names. Here I import f_2, g_2, b_2, d_2 and o_2 directly instead of qualifying them in the code. That is only a matter of style. The loop shape, the early return, RESPONSE_NAMES and the single "name" key all stay as they are.

The edge cases are the same as before: a missing name gives null, and any unmatched result from D0 ends reading at once. Further adapters probably need the same treatment, so a search for leftover apollo3 imports is worth doing. A test should check a round trip with a name, a null name, and an object with no "name" key at all.